The shared operation-documents class has grown a dedicated static method for every GraphQL operation, and each one names its selection-set field directly (for example app.fields.DesignerSchema.groupedDesignerFields). This ties that one class to every fields class in the app, and the list of one-line wrappers keeps growing. The holder classes, such as OperationIdentifier, should build their operation documents themselves from the operation header and the name of the selection they need, so the per-operation wrappers can go. The holders should also expose the compiled GraphQL type next to the existing type accessor.

Today OperationIdentifier's value(), version() and document() switch on variant and, for the variants that hold a document, call a named static wrapper on OperationDocuments. getDesignersImageQuery() is one; removeFromWishlistMutation() is another. Each wrapper only calls document(header, selection), passing a static field from some app.fields class. So OperationDocuments refers to every selection class at compile time, and probably loads them all as soon as any wrapper runs. ObjectTypeRegistry, EnumAdapter and AddToCartOperationIdentifier use the same pattern.

I'll have each switch case call OperationDocuments.document with three strings: the operation header (for example "query InviteAFriend($maxReferrals: Int!)"), the fully qualified fields class name, and the field name. The wrappers then go away. I could keep the wrappers and just move them, but that keeps one method per operation. The holder already knows which variant maps to which operation, so putting the header and selection reference at the call site removes the indirection. The three-argument document overload has to exist in OperationDocuments, and I still need to check how it resolves the class and field. It probably uses reflection, so a wrong name only fails at run time. That lookup should throw a clear error rather than return an empty document. Variants with no document keep throwing IllegalStateException with the same "holds no operation document" message. I'm also adding compiledType(), which simply delegates to type(), to each holder.

Tests should check that every listed variant returns the same document text as the old wrapper did. That covers OperationIdentifier variants 2, 5, 6 and 8 in value(), 7 in version(), and 3 and 6 in document(). They should also check that any other variant still throws, and that compiledType() equals type(). The other holder classes and any remaining callers of the old wrappers need the same update before those wrappers can be deleted.